The code that copies an input stream into a file takes its 64 KiB buffer from the wrong kind of object, and the feeding/journal edit screens use a session holder whose name says nothing about its role. The copy should borrow and return its buffer through Glide's array pool, and the holder's name should match what it is.

Today the copy path in Delegate casts `target` to `ConsentLogEvent` and calls `get(ByteArray::class.java, 65536)`, then casts the result to `ByteArray`. That class is probably the same plain holder the edit screens build in `createSessionAdapter` with a kind and flags, so it is not a buffer pool at all. I'll cast `target` to Glide's `ArrayPool` instead and call `get(65536, ByteArray::class.java)`. That is the pool's real argument order (size first, then class), and because it returns the typed array, the extra cast goes away. The existing contract stays the same: the buffer is returned in `finally` even when the write fails, and the input stream is left open for the caller.

To stop the name clash, I'll rename the holder to `SessionAdapter`, a class with `kind`, `flags` and a lazily created `onSuccessActions` list. Every `createSessionAdapter` override and its imports must follow, including the feeding, journal and symptoms fragments, and other callers still need a look. A test should cover a successful copy and a failing one. In both cases the 64 KiB array has to go back to the pool, and the input stream must stay open.